The download prompt's click handler reaches straight into the dialog fragment's listener and request fields, but those fields are no longer directly reachable from outside the fragment. The cancel and choice buttons should keep working as before, with no listener meaning a click does nothing, so that the module builds again against the fragment's accessor-based API.

Right now FileDownloadClickListener takes the AskFileDownloadBottomSheetDialogFragment held in directImpl and runs checkNotNullParameter on it. It then reads its listener field. On the cancel path it calls onCancel with the fragment. On the choice path it calls onChoice with the fragment and its request field. The fragment now exposes these values through getListener() and getRequest(), and other click and consumer classes are moving to getters in the same way. So this file has to stop touching the fields directly. Adding a shim or widening the field visibility would work against the fragment's encapsulation, so switching to the getters is the right fix.

I want to keep the behaviour exactly as it is. The null-fragment check still comes first, so a null directImpl throws on the first click. A null listener still makes the click a no-op, and nothing here dismisses the dialog. Tests should cover both buttons: cancel forwards the fragment, choice forwards the fragment with the current request, a missing listener does nothing, and a listener swapped in later is picked up on the next click.